The image editing screen's code is hard to follow because many local names say the wrong thing. Animation variables are misspelled as "slidenUp", and in one place a variable with that name actually holds the slide-down animation. Names like "files", "string", "categories" and "resID" describe something other than what they hold, and a download task constructor takes a parameter called urlName that is only copied into url. The code should read accurately so future edits to panel toggling, frame loading and sticker handling are less error-prone. Behaviour must not change.

Today the editing activity toggles between optionsLayout and textOptionsLayout in many near-identical click handlers. Each loads slide_down for the panel being hidden and slide_up for the panel being shown, but the slide-up animation is stored in a local called slidenUp. In one handler, the one that runs when optionsLayout is GONE, the variable named slidenUp is loaded from R.anim.slide_down and applied to textOptionsLayout, and the real slide-up goes into slidenUp1. Someone reading that block could easily assume the text panel slides up, when it actually slides down and is hidden. The back-press path that restores optionsLayout uses the same misspelt name.

The cause is only naming, so I want a pure rename with no change to control flow, animation resources, or visibility order. In every handler I rename the slide-up local to slideUp. In the odd block I call the slide_down animation slideDown and the slide_up one slideUp. That matches the pattern already used elsewhere, where slideDown is the name for the hiding animation. I could pull the repeated handler bodies into a shared helper, and the duplication invites it, but that would change structure across a dozen handlers. It belongs in a separate step, after the names can be trusted.

The same applies to the helpers further down. In loadFrameList the File becomes jsonFile, the BufferedReader named string becomes reader, and each EffectItem named categories becomes item, because it is one overlay entry and not a collection of categories. The read loop, the close in the finally block, and the JSON parsing all stay as they are. In onActivityResult the value read from "sticker_click" is an index into AppPaths.allStickerResIds, not a resource ID, so stickerIndex is the honest name. The two save branches declare an Intent and then assign it on the next line, so I merge each into a single initialised declaration. In DownloadEffectTask the constructor parameter urlName becomes url. That shadows the field, so the assignment has to become this.url = url, while fileName and position already follow that form.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope. So for every block where I introduce slideUp or slideDown, I have to check that no enclosing local already uses that name. The same goes for jsonFile, reader, item and stickerIndex in their methods. In the constructor, if I forget this. the field stays null and downloads silently break, so that line needs care. Some handlers declare slideDown and slideUp side by side, which is fine as long as each name is declared only once per block.

Sibling classes get the same treatment so the project reads consistently. The frames activity loop variable becomes categoryPosition with a plain less-than bound, and the redundant (View) null casts go. Album gets a typed Comparator<File> and a folder/file naming split. GridItemAdapter uses position instead of i and drops a needless cast. Other files change too, and I still need to look at them for the same kind of collision.

Since nothing should behave differently, the check is a clean compile plus a run through the screen. Each tool button should still hide the options bar with a slide-down and raise the text options with a slide-up, and back and the restoring handlers should do the reverse. Frames should still load from the frame list file. Picking a sticker should still add the one at the returned index. Saving should still open the saved image. An effect download should still fetch from the URL it was given, which directly checks the this.url assignment.